ApplicationCollection updates its analytics, passcode-set and passcode-delay state through accessors named `d()` and `j()`. Those names say nothing about what they do, so the code is hard to read and check. It should use the standard LiveData value accessors, and its behaviour should stay the same.

Right now `setAnalyticsEnabled` and `setPasscodeSet` read the current value with `d()`. They write with `j(...)` only when that value is null or differs from the argument, so repeated calls with the same value do nothing. `passcodeDelayState` is written with `j(applicationServer.serverConfig.serverId)` at the end of its method. I take `d()` to be the getter and `j()` the asynchronous post, so I'm switching to `getValue()` and `postValue()`. I'm not using `setValue()`: these setters may run off the main thread, and posting probably keeps the current threading. The same rename is happening in `UserFragmentClickListener`.

The guard needs care. `getValue()` returns the last dispatched value, not one that is still pending. Two quick calls before dispatch can therefore both post. I'm keeping that as it is. The null check must still run before the Boolean comparison, because the comparison unboxes the value. A test should pin two things: an initial null state posts a value, and a second call with a matching value posts nothing once the first value has been dispatched.